Every analytics call goes through a component accessor named getImageLoader, even though what it returns is the analytics tracker. It is used for trackScreen, forEvent and SectionHeaderViewModel. The misleading name invites mistakes and makes analytics code hard to find. The accessor should be named after what it returns, everywhere it is used, with no change to which events are sent.

In NewsCategoryViewModel, trackNewsCategory calls appComponent.getImageLoader().trackScreen(NEWS_CATEGORY) with the category id and current source. It does this only while the screen is visible and the event has not yet been sent. The first page also passes getImageLoader() into SectionHeaderViewModel, whose first argument is presumably the tracker. Nothing here loads images, so the name is the only problem. I am renaming the accessor on the component interface to getAnalyticsTracker. The alternative, keeping getImageLoader and adding an alias, would leave two names for the same thing and let the wrong one spread again.

Because this is a rename, every caller has to move together or the build breaks. That covers the other view models, SectionModels, SearchController, ErrorState, MediaService, MediaQueueManager and NotificationSettingsViewModel. Kotlin callers such as ProgrammesViewModel need the property form, analyticsTracker. The component implementation and any test fakes or mocks that stub getImageLoader probably need the same rename; I still need to check those. Behaviour should not change: the visible and analyticsSent guard stays as it is. A test should confirm that the NEWS_CATEGORY screen event is still sent once, with CATEGORY_ID, through the renamed accessor.